ScanRequester does not fit how the options screens launch their background work. The screens start their actions as suspend blocks that take a CoroutineScope, and its state-holder import and busy-flag helper call no longer resolve. Scan requests should launch like the other actions and still always clear the busy flag.

Today ScanRequester is a plain class. Its only entry point is scan(), which calls api.optionsIncomeScan, shows when the scan was queued in a toast, and on failure writes getErrorMessage() into errorState. The finally block clears busyFlag on every path. The trouble is at the edges. The state type comes from the unclear H.c0_2 import. setBooleanState is called as an extension, but it now lives as a static on OptionsScreensKt, which takes the holder as a plain argument. The launch site probably expects a suspend (CoroutineScope) -> Unit together with a trailing continuation constructor argument.

The sibling actions (PaperOrderSubmitter, RollRequester, DiscordTestJob, HoldingSaveJob) are being moved to the same shape. I keep scan() as it is and add an invoke override that delegates to it. That way any direct callers of scan() keep working, and the body is not duplicated. I alias compose.StateHolder as c0_2 so the field types stay the same. Then I call setBooleanState(busyFlag, false) explicitly. A test should check that the busy flag ends false after both a successful scan and a throwing one, and that a failure sets errorState.